The material picker now shows its choices on two pages. The first page lists the server's materials, and a tap on one shows that material's pages on the second page. Tapping a page must toggle its checkbox, its active flag and the adapter's remembered checked state for that page. Otherwise finish puts the wrong pages on the board.

Today ItemCheckToggler reads the tapped TaskInfo from owner.items and casts the row's tag to PptAdapter.PptViewHolder. It records the checked state through owner.checkedStates.getStates(). The owning dialog, FodderListDialog, now keeps the page rows in secondItems and binds them with a PptImageAdapter called secondAdapter. The old fields and the old holder type no longer match the dialog. A tap would read the wrong list, or throw on the cast. I am pointing the toggler at secondItems, casting to PptImageAdapter.PptViewHolder, and writing the state into secondAdapter.getCheckedStates(). I am not keeping a separate states object, because the adapter should own the state it binds rows from. That way a row that is recycled on scroll shows the right check.

The toggle logic stays as it is: a checked box is stored as true, then unchecked and made inactive, and the reverse for an unchecked box. I still need to check that PptImageAdapter exposes getCheckedStates() and that it tags each row with that holder. A test should tap a page twice and check that the checkbox, task.isActive and the stored state flip together at that position.